The web view appends ";android 0.0" to the user agent even when it already carries an Android version. Real user agents write "Android" with a capital A, and the check only recognizes lowercase. Mixed-content loading is also not enabled on Lollipop itself, only on later releases. Both should behave correctly.

The setup reads the user agent and checks it with Pattern.matches against ".*?android \d+\.\d+.*?". If the string does not match, it appends ";android 0.0". The check is case-sensitive. A standard WebView user agent contains "Android" followed by a version, so it fails to match and gets the fake suffix anyway. I'll add the inline (?i) flag to the pattern so the lowercase and capitalized forms both count. I prefer that to lowercasing the string first, because the original userAgent value is then passed on unchanged.

The mixed-content guard uses SDK_INT > LOLLIPOP. That skips API 21, yet setMixedContentMode and MIXED_CONTENT_ALWAYS_ALLOW exist from Lollipop onward, so the comparison should be >=. Tests should confirm three things. A user agent with "Android 10.0" stays unchanged. One with no version gets the suffix. On API 21 the mixed-content mode is set.